Content colour is read from the app's own theme local, while material3 components set and read the standard content-colour local. Colours we provide never reach material3 text or icons, and theirs never reach ours. Read and provide content colour through material3's local everywhere, so theme colours propagate consistently.

In ValueMerger's composable branch, the colour is obtained by consuming ThemeDefaults2.defaultShapes inside a replaceable group, then boxed and returned. Despite its name, that local carries a Color. Sibling code in IconKt, LongValueProvider, ResultsContentLambda, BackgroundContainer and StyledSurface also reads or provides a parallel colour local from ThemeDefaults2. So we have a private content-colour channel that material3's own components never see. Making providers like StyledSurface emit material3's LocalContentColor only helps if every consumer reads that same local. Otherwise ValueMerger would still pick up whatever stale default the ThemeDefaults2 local holds.

Here I consume ContentColorKt.getLocalContentColor() instead, keeping the group key, the colorValue unboxing and the boxColor result as they are. I am not bridging both locals, because two sources of truth is the bug itself. A test should provide a colour through material3's local and check that ValueMerger returns exactly that colour. ThemeDefaults2's colour locals probably have no users left afterwards, which still needs a look.